The grid layout manager that lets a RecyclerView grow to fit its content inside a scrolling parent calls its base classes through short, unclear method names such as F(), c(), h(), d(), A() to D(), and recycler.c(0) and recycler.a(child). These probably do not resolve against the public RecyclerView and GridLayoutManager API that the project builds against. Even if they did, nobody can tell what the measuring code does. The class should build against the library's documented methods and read plainly. The measured size and the extra row spacing must stay exactly as they are now.

At present measureChild checks the position against F() and takes a view from the recycler with c(0). It measures that view using A() + C() as horizontal padding and B() + D() as vertical padding, records its size plus margins, and hands it back with a(child). The measuring method takes its count from F(), its span from c() and its orientation from h(). It ends by passing the total, plus DensityUtils.dpToPx of ((count - 1) / span) * 12, to d(). None of these names says what it does, and I expect they do not match the support library's public methods.

From how each value is used, the intended calls are clear. The count is getItemCount(), the span is getSpanCount() and the orientation is getOrientation(). The final call is setMeasuredDimension(width, height). Padding is getPaddingLeft() + getPaddingRight() for width and getPaddingTop() + getPaddingBottom() for height. The recycler calls are getViewForPosition(0) and recycleView(child). I change only the names and keep the measuring logic as it is: only the first child of each line adds to the stacked size, the cross size comes from child 0, the 12dp gaps stay, and the try/catch around the measurement stays. Any other classes calling the same short names probably need the same treatment, and that still needs a look.

The first check is that the class compiles against the library. After that, a test should pin the numbers. For a vertical grid of 5 items with span 2, lines start at 0, 2 and 4. The measured height should be three row heights plus dpToPx of 24. With orientation 0 the width should grow instead.